VideoMakingActivity has several statements that do nothing. One call fetches the ffmpeg process's output stream and throws it away. A sticker tag is converted to a string and discarded, and an index lookup's result goes unused. A null check on the media player is nested inside an identical one. The three ffmpeg command builders assign their array to a temporary only to return it. A comment describing the process setup no longer matches what the code does. This clutter makes the video-building and sticker code harder to read and review. The cleanup must not change behaviour.

Around the ffmpeg run, the activity builds a command array, starts it with a ProcessBuilder that merges stderr into stdout, and then calls getOutputStream() on the process without keeping the result. After that it wraps getInputStream() in a BufferedReader and drains the output. The getOutputStream() call is a plain getter whose value is dropped, so nothing writes to ffmpeg's stdin through it. The comment above says the code first creates the process and gets input and output streams, but the code actually builds the paths and the command first. I'll drop the dead call and reword the comment to describe the real order: paths and command, then the process and its output.

The three builders, CreateVideoImageWithMusic2, CreateVideoImageWithMusic and CreateVideoImage, each put an array initializer into arrayOfString and return it on the next line, and one has a stray blank line. Returning a new String[] directly gives the same array contents, so the arguments ffmpeg receives are unchanged. I'll keep the explanatory comments about framerate, yuv420p, -strict -2 and -shortest, because they describe the arguments and not the temporary.

In the sticker listener, onTop calls stickerView.getTag().toString() and discards the result, leaving it otherwise empty. Removing the call is nearly a no-op, but one edge case matters: if the tag were null, that line would currently throw a NullPointerException, and removing it silences that. I'll check where addPhotoView sets tags. It takes a preTag and probably always assigns it, but I should confirm. onDeleteClick also starts with mViews.indexOf(stickerView), whose result is unused. indexOf has no side effects on a list, so it can go. The next line already reads the tag with toString(), so any null tag would still fail there. The comment noting that mViews is not modified stays accurate.

In the branch where selectActivity == 1, the code checks mMediaPlayer.mp != null twice, one check nested inside the other. Flattening the nesting to one check keeps the same pause-and-set-play-icon logic. handler.removeCallbacks(runnable) still runs after that block either way. I'm choosing to flatten rather than rewrite the branch, so the behaviour stays easy to verify by reading.

I considered pulling the shared ffmpeg prefix of the three command builders into a helper. They all start with the binary path under getPackageName() followed by -framerate and 1/TimeSlot. That would go beyond removing dead code and would widen the review, so I'm leaving their structure alone. No other file needs to change, because the public method signatures stay the same.

For verification, a test should pin down that each builder returns exactly the same argument arrays as before for a given inPath, outPath, TimeSlot and AudioFilePath. That includes order and the final outPath element. For the player branch, a check with mp null and with mp playing should confirm pause is called only when playing and that the callbacks are removed in both cases. A manual run of video creation should confirm ffmpeg output is still logged and the VID file is produced.